The slideshow code is cluttered with noise that hides what it actually does. There are redundant casts to Context and ViewGroup, unused imports, dead statements, and a pointless save-and-restore of the current wallpaper around dismissing the loading dialog. Misleading comments explain that no-op. I want these classes cleaned up so they read clearly, with no change in behaviour, so future fixes are easier to reason about.

In SlideShowLoadTask, the success path loads SlideShowActivity.currentWallpaper from the cursor and shows it. It then copies the value into a local, calls dismissLoadingDialog, and writes the local back into the static field. The comment claims this protects against dismissal altering the field. I'd like to confirm that dismissLoadingDialog doesn't reassign currentWallpaper; if it doesn't, the round trip does nothing and can go, along with its comment and the now-unused Wallpaper import. The casts in the Toast.makeText calls to Context are redundant, because the activity already is a Context, so the Context import goes too. I'm keeping the comment about doInBackground always returning TRUE, since it documents a real quirk of the failure branch.

The same kind of clutter exists across the package, so I'm treating it as one sweep. It covers casts on findViewById results, the cast on the null root for LayoutInflater.inflate, a bare getClass() call, a display-size query whose result is discarded, a one-element array used only for an action string, and an unused Worker local. The last one needs care. Dropping the variable still leaves the constructor call, and whatever side effects it has still happen. Nothing here should change observable behaviour. So the check is that it compiles and that the loading, like-toggle and save flows behave exactly as before, including the toast messages and the dialog being dismissed.